Finding the pager over the ESTnet relay has no end-to-end test. With Bluetooth down, pressing the Overview's ring button should send a sealed, fresh finder request (code 70) for five alerts down the relay. The pager's reply (code 71) should then come back up and update the finder status. Without a test, this path could break unnoticed when the phone has no direct Bluetooth link.

The delivery test class already covers relay traffic: it seals frames with EspNetCrypto keys, pushes pager packets up with the up helper, and reads what the phone queued for the pager with down. The rejection case just before this spot checks that a badly encrypted packet leaves one pending UP entry in the relay service. Job 13, ringing the pager from the Overview, has no relay case yet. So a regression in how the finder falls back to the relay when BridgeService is disconnected would go unnoticed. I am adding a test rather than changing production code. Whether the fallback already works end to end still needs a look when I run it.

The test pairs keys, takes the pager out of range and drops it, then waits until BridgeService reports it is not connected. Only then does it tap "Ring pager · 5 alerts" on a fresh MainActivity, so the request cannot leave over Bluetooth. It polls down for a frame that FinderWire.request recognises as code 70. It asserts that byte 12 is 1, which probably encodes the alert setting, and that FinderWire.fresh accepts the frame against the current epoch seconds, so a stale timestamp would fail. It then answers with FinderWire.reply(frame, 0) sent up as "f1" and waits for DeviceFinder.status to read the exact confirmation text. I need assertTrue imported for the freshness check.